When the phone is in dark mode as the app starts, the one-time unlock screen's top bar is hard or impossible to read. The plate number shown as the bar's title, and possibly the close and service icons, blend into what is drawn behind them. Riders use this screen to confirm which car they are unlocking, so the plate must read clearly, at least 4.5:1 contrast, in both light and dark mode. The close and service icons must also stay visible and keep working: close leaves the screen, and service offers a call to the hotline.

In OneTimeUnlockActivity the bar's look is set in code from DarkModeManager. The background image gets DrawableType.RentingPageBackground. The title colour is ColorType.Black_White, and the start and end icons are NaviClose and NaviService. Nothing sets the bar's own background. So the bar is probably transparent, and the title is drawn straight over whatever the window has under it: the renting-page background picture, or whatever view is beneath. In light mode that gives dark text over the light picture. In dark mode Black_White flips the title to a light colour. If the picture does not also go dark where it sits behind the bar, the plate ends up light on light. I still need to look at the drawable to know exactly what is under the title, but the title colour changing while its ground may not change is the likely cause.

The smallest fix that fits the pattern already used here is to give the bar a background from the matching pair, ColorType.White_Black. It sits alongside setTitleColor. The title and its ground then always flip together: black on white in light mode, white on black in dark mode. Another option is to tune the title colour per mode or swap the background picture. But that ties readability to the picture's pixels, which can change without notice. A solid bar background makes contrast independent of the artwork. I also have to check that the close and service icons, which are separate drawables chosen by mode, do not match the new fill. A dark-mode icon that is black would disappear on a black bar.

The tricky part of testing is saying what "behind" means without a real renderer. I will build a helper that walks the views under the root in drawing order, up to the view in question. It keeps only the shown ones and collects each background whose on-screen rectangle covers the target. For an ImageView it also collects the picture, if the drawable's bounds, mapped through imageMatrix and shifted by the view's padding and location, cover the target. These colours are composited in order with ColorUtils.compositeColors, starting from transparent. For colours I handle ColorDrawable, GradientDrawable and BitmapDrawable. For a bitmap I sample the centre pixel. Any other drawable type fails loudly, so nothing is guessed silently. The contrast check itself can go through the shared assertReadsOn helper with that ground.

Edge cases: the mode has to be dark as the app starts, so the test sets the "+night" qualifier before logging in. This matters because DarkModeManager probably resolves its colours once. The existing light-mode flow should run the same bar check, so the fix is pinned from both sides. The title is located by its text, the plate "RAA-0001", rather than by an id inside NavigationBar. For the icons I only require that each is shown and that its colour differs from the ground behind it. That is weaker than a contrast ratio, but enough to catch an icon that vanishes.

The icons must also still work after the background change. In the dark-mode test, tapping the end icon should open a dialog offering "通話" with ParkingLotManager.hotline, which I then cancel. Tapping the start icon should leave the activity finishing. That confirms the new fill does not cover or swallow either icon.

Nothing else should need to change. The test reaches the bar through its binding's startIcon and endIcon, and NavigationBar already exposes those.